The trough's feeding and breeding range is a bare literal 9 (three blocks, squared) written out in two places in the animal loop. Tuning the reach means finding and editing both copies and keeping them in agreement. The range should be defined once and shared by both checks.

Right now the trough compares animal.distanceToSqr(at) against 9 twice: once before healing a hungry animal and playing the eat sound, and once before calling setInLove(null) and shrinking the food stack for breeding. A comment explains that 9 is 3 squared. These two checks are meant to describe the same radius, but nothing ties them together. If one gets edited and the other doesn't, feeding and breeding quietly use different reaches. I'm giving the radius a single name, REACH, and squaring it at each comparison with REACH * REACH. That keeps the comparison on squared distance, so no square root is needed. I'm not storing a pre-squared constant because a plain block count is easier to read and tune.

REACH must be 3 so behaviour stays the same. At an exact distance of three blocks the check still passes, because the comparison stays <=. HerdBook gets the same treatment for its 64 target ceiling, which becomes MOST, and that constant probably needs defining alongside this one. A test should put one animal exactly three blocks away and one just beyond. It should confirm the near animal is healed or set in love and the far one is not.